The share-config fetch code still gets the application context through the old `appcontext.AppContextHolder` accessor. The rest of the codebase is moving to the single accessor `app.context2.AppState`. The request signing, header building and other network or reporting code should all read the context the same way, so that this file no longer depends on the old holder. The `mid` and `clientver` values it sends must not change.

ShareConfigFetcher reads the application context from `AppContextHolder.getContext()` in three places. Two are in the fetch path: one derives `mid` through `SystemUtils.getAppIdentifier`, and one derives `clientver` through `StringUtil.getVersionCode`. The third is in `getHttpHeaders`, which builds the `mid` header. Other request-building classes in the same migration use `AppState.getContext()`, and one of them uses `AppState.getApplication()`. I'll swap the import and the three call sites in the same way. The holder package is inconsistent: here it is `appcontext.AppContextHolder`, while one other class imports `app.context2.AppContextHolder`. That is another reason to settle on one accessor rather than keep both.

This is a pure substitution. The surrounding logic stays the same. `clienttime` is still stored before the request goes out, so `getHttpHeaders` can reuse the signed value. The `uuid` and `dfid` sources and the signing order are untouched. The assumption that needs checking is that `AppState.getContext()` returns the same application context the old holder did, and that it is set before any early share-config fetch runs. Otherwise `mid` or `clientver` could come back empty or throw. A test should assert that the `mid` parameter and the `mid` header are equal and match `getAppIdentifier` on the app context, and that `clientver` equals the version code. I'll also search for any remaining `AppContextHolder` imports elsewhere.